The splash screen misbehaves around network changes and slow answers. Each time connectivity comes back while it is loading, it fires every request again and starts another progress run, so the other-apps list can fill twice and the main screen can be launched more than once. It also keeps listening for connectivity after it has closed. If the answers arrive after the progress bar fills, the app stays stuck on the splash screen and the main screen never opens. Loading should happen once per splash, listening should stop when the screen closes, and late answers should still lead into the app.

Right now the connectivity receiver is a local variable inside the setup method. Every CONNECTIVITY_ACTION broadcast that reports a connected or connecting network splits the package name, rebuilds AppConfig.baseUrl, calls loadAppList, loadAds and loadConfig, and then startProgressThread. A reconnect during loading therefore repeats the whole chain, and the existing comment says as much: another thread shares the same progress field. The receiver is registered but never unregistered, so it outlives the activity.

The progress thread counts the bar up with Thread.sleep(progressDelay) between steps, and in its finally block opens MainActivity only if AppConfig.show is non-null and true, contentTypes is not empty, and upgradeRequired is false. Nothing waits for pending requests, so a config or content list that arrives after the bar is full is simply ignored, and the user stays on the splash screen.

For the duplicate loading I want the smallest guard: a loadStarted field on the activity, set on the first connected broadcast, around the URL building, the three loads and startProgressThread. I keep the snackbar dismissal outside the guard, since a later reconnect should still hide the not-connected message. I prefer this to cancelling and restarting requests, because partial answers from the first round would race with the second. To unregister I need the receiver reachable, so it becomes a field, and onDestroy calls unregisterReceiver before super.onDestroy. I should check that registration always happens before the activity can be destroyed, otherwise unregisterReceiver would throw on a null or unregistered receiver.

For late answers, the thread should keep sleeping after the bar reaches full while the screen is alive and the outcome is still undecided. That means AppConfig.show is null, or show is true while contentTypes is still empty and no upgrade is required. The loop also exits on isDestroyed(), so it does not spin on behind a closed screen. This has a consequence: onConfigError currently leaves show as null, which would keep the thread waiting for as long as the screen lives. So onConfigError needs to set AppConfig.show to false before it shows the suspended snackbar. That lets the wait end and the finally block skip MainActivity. The comment in the finally block also has to change, since pending requests now do delay the check.

For edge cases, an interrupt still drops into the finally block with the same condition. An upgrade requirement ends the wait through the upgradeRequired term. Two broadcasts that arrive back to back are both handled on the main thread, so a plain boolean is enough for the guard.

Tests should pin down both behaviours. In the first, I build the splash with Robolectric, send CONNECTIVITY_ACTION twice, and check that MainActivity starts once with no second started activity after waiting, and that AppConfig.otherApps holds two entries and not a doubled list. After destroy, the application should have no receiver left for that intent. In the second, I set progressDelay to zero through reflection so the bar finishes before any answer arrives, and check that MainActivity still starts.